The check for whether a view is covered by another clickable view, and the code that taps a view, each work out the view's middle separately. One uses whole-number arithmetic and the other fractional, so the point that is checked for cover is not guaranteed to be the point the finger lands on. The cover check should always look at the very spot the tap will hit, from one shared definition, so the two cannot drift apart when either is changed later.

Right now `covered` reads the view's window location and passes `at[0] + view.width / 2` and `at[1] + view.height / 2` as integers to `hit`. `touch` reads the same location but builds `x` and `y` as floats with `/ 2f` and sends its `MotionEvent`s there. These are two copies of the idea "where a finger touches this view", written in different number types, and nothing ties them together.

I want one private helper that returns the middle as a pair of floats, using the same formula `touch` uses today, so `touch` keeps sending exactly the coordinates it sends now. `covered` then destructures that pair and converts each value with `toInt()`, because `hit` compares against integer bounds. For views at non-negative positions, truncating the float gives the same integer that the old integer division gave, so cover results should not change. Where a view's window location is negative, truncation toward zero can land one pixel away from the old integer result; that is an edge I accept, since the goal is that the check follows the tap point rather than its own arithmetic. I prefer a float helper over an integer one because changing `touch` to integers would move real taps on odd-sized views by half a pixel.

Nothing outside this class needs to change. A test should check, for a view with odd width and height, that the point `covered` probes truncates to the same pixel `touch` taps, and that a view partly overlapped by a clickable sibling at that point is still reported as covered.